An ObEntity that is passed through a Parcel, for example in an Intent extra or a saved state bundle, comes back with its create_plan missing and only question_list restored. Screens that receive the entity this way lose the plan data. Parceling should round-trip both fields so the rebuilt object matches the original.

Today writeToParcel writes only question_list with writeTypedList, and the Parcel constructor reads only question_list with createTypedArrayList. The class comment even documents that create_plan is skipped, so any instance rebuilt from a Parcel has create_plan set to null. The fix is to write create_plan after the list and read it back in the same order. Write and read have to match exactly, or the later reads misalign. Because create_plan is a single CreatePlanEntity field, I use writeParcelable and readParcelable with CreatePlanEntity's class loader. I do not use a typed-object variant, because writeParcelable handles a null create_plan by itself. That matters here, since create_plan may well be unset.

This relies on CreatePlanEntity implementing Parcelable with a working CREATOR, which I still need to check. The class comment should then say that both fields are parceled. A test should marshall an ObEntity that has a non-null create_plan and a question list, unmarshall it, and check that both fields survive. A second test should cover a null create_plan, which should come back null without throwing.